Every backup handler takes the same boolean and String parameters, but each class names them differently. The base class calls them "encrypted" and "fileName". The SD card handler calls them "flag" and "path". The file handler uses "ignoreErrors" and "operation", and the notification-sound handler uses "sdCardAvailable" and "account". None of these says what the values are, and some suggest the wrong thing. Anyone reading or extending a handler has to trace callers to learn what is being passed. Every handler should use the same names, and those names should say what the values actually mean. Behaviour must not change.

The SD card handler takes a Transport, a boolean and a String in backup, estimateSize, listItems and restore. It uses neither the boolean nor the String itself and passes them straight to its children. backup and estimateSize iterate over listItems. listItems builds the children from a SdcardFileEntity rooted at the external storage directory. restore builds a SdcardFileEntity for each non-hidden entry. Because the values are only forwarded, the names "flag" and "path" tell the reader nothing.

The wallpaper handler gives the best clue to the real meaning. It passes a literal false and its String argument into StreamUtils.openOutput and openInput. So the boolean is probably a compression switch and the String probably a password. I still need to check the StreamUtils signatures to confirm this before I settle on "compress" and "password". If the check holds, "encrypted" and "fileName" in the abstract declarations are misleading, and "path" in this file is wrong as well. A javadoc note on BackupHandler would not be enough on its own. Readers meet these values as parameter names inside overriding methods, so those names have to carry the meaning.

The change is a rename only. Java parameter names play no part in overriding or call resolution, so callers pass the same values in the same positions. The order stays boolean then String wherever the values are forwarded. Nothing else changes either: the cached size of -1, the children list that is cached once (empty if the card is unavailable), the read-only check on backup versus the writable check on restore, and the hidden-entry skip. The comments about caching stay as they are. Every subclass needs the same rename so the hierarchy reads the same everywhere. That covers the abstract class, the SD card and file handlers, wallpaper and audio notifications. Other handlers probably follow the same pattern, so I will go through each subclass that declares these four methods.

No new tests are needed for behaviour, because the compiled logic is the same and whatever tests cover these handlers now should still pass. The one thing a rename across forwarding code can hide is two same-typed arguments being swapped. Here the two types differ, so a swap would not compile. What is still worth pinning down is that the SD card handler passes the exact boolean and String it receives on to its children, unchanged, in backup, estimateSize and restore.